The watch-later list shows videos saved from the Dailymotion player, but there is no covered way to remove one. Tapping a row's menu button should take that video off the list, confirm it with the toast "Removed from watch later", and delete it from the stored watch-later table. Otherwise removed videos could reappear, or the list and the saved data could drift apart.

The J37 test saves a Dailymotion video through the player's watch-later button. It waits for the watch-later list adapter to be non-empty, checks that it holds exactly "x8goal", and checks the video URL. It stops there, so the removal path is untested. I want the row's menu button to remove the entry. It should do so directly, with no extra picker, since the test expects removal right after one click. Any production wiring this needs in the row or the watch-later screen still has to be checked, because the menu may currently do something else.

To exercise it, I idle the main looper so the RecyclerView has laid out. The recycler is reached through `list.binding.bottomEdge`, a name that is unclear but is what the binding exposes. I take the view holder at position 0, cast it to `VideoItemViewHolder`, and click `binding.menu`. The test should pin three outcomes. The adapter items become empty, checked with `waitFor` since removal is probably asynchronous. The latest toast reads "Removed from watch later". A query on `WatchLateFile` through `DownloadDatebase.instance` returns zero rows, which proves the delete is persisted and not only a UI change.